The members injectors for the fragment sections and activities refer to their injection interfaces through the opaque names b4.b_2 and j4.a_2. A reader cannot tell that these classes are ordinary dependency-injection members injectors with providers. BookShelvesSection's injector, like its siblings, should refer to the standard Dagger member-injector and javax.inject provider types by their real names. The injection behaviour itself stays unchanged.

Right now BookShelvesSection_MembersInjector implements b_2<BookShelvesSection>, holds two a_2 handles for CurrentProfileProvider and AuthenticationType, and returns b_2 from create. From the pattern these are clearly the members-injector and provider roles, but the names say nothing, and that hurts anyone tracing how profileProvider and authenticationType get set. I am switching the imports to dagger.MembersInjector and javax.inject.Provider and retyping the two fields, the constructor parameters and the create signature to match. The field names, the order of the two parameters and the construction in create stay as they are. That matters because the class comment says profileProvider is set before authenticationType by direct field assignment.

Keeping local aliases or wrapper types would only hide the same thing again. The sibling injectors get the same treatment: ExploreGenresSection, ShelverActivity and MainActivity. In MainActivity the unclear f flow type also becomes kotlinx Flow. Every caller that builds these injectors through create or the constructor probably passes objects from the component. Those objects need to really be Provider instances, which still needs checking across the project along with any remaining references to b_2 or a_2. A test should build the injector with stub providers, inject a BookShelvesSection, and assert that both fields receive the provided values.